Several shared helper objects expose members with single-letter names such as RowScopes.a, ThemeShapes.a and NavigationBarItemCalls.b. Call sites say nothing about what they use, and an overloaded a that is both a field and a function reads ambiguously. These members should carry descriptive names so that the Compose lambdas can be read and maintained. Behaviour must not change.

In ComposeLambda.invoke, the row scope is taken from RowScopes.a. The navigation item spacing comes from NavigationBarItemCalls.b, and the indicator shape comes from ThemeShapes.a(5, composer). Each name says nothing about what it holds. ThemeShapes.a is worse, because the field holding the LocalShapes composition local and the function resolving a shape token share that one letter. NavigationBarItemCalls has the same problem: b is both the horizontal-padding float and the NavigationBarItem call. I am renaming them to what they are: RowScopes.instance, RowScopes.weightOne, ThemeShapes.localShapes, ThemeShapes.shapeOf, NavigationBarItemCalls.NavigationBarItemHorizontalPadding and NavigationBarItemCalls.NavigationBarItem.

Adding aliases and keeping the old names would leave the confusion in place, so I am doing a plain rename. Every caller has to move in the same change: ScreenSectionContent, BlockAlertLambda, StatusContentLambda, SettingsLambda and this file. Probably other callers exist that I still need to grep for. Because ThemeShapes.a is overloaded, I check each use by arity to tell the field from the function. A successful build and the existing UI behaviour, left unchanged, are the real check. No new test logic is needed.